The dialog binding for the outside-operation-area dialog exposes its secondary text view as cancelButton. That name no longer matches the layout's view id, so callers reach the wrong name. The binding field should follow the layout's naming, as the other dialog bindings do, so the code stays consistent.

DialogOutsideOperationAreaBinding holds a public final TextView cancelButton and assigns it in the protected constructor. The constructor takes the views by position: imageView, titleText, messageText, confirmButton, then the fourth text view, then detailText. The layout is probably now naming that view tvFlag, as the other dialog bindings being updated do. PassTransferTipDialogBinding, DialogUserLevelUnlockCompleteBinding and VerifyAgeSubmitDialogBinding each rename one text view to tvFlag in the same way. Since the field name comes from the view id, I rename the field, the constructor parameter and the assignment together, and keep the parameter position unchanged.

An alternative is to keep cancelButton and add an alias field, but that would leave two names for one view. A plain rename matches the sibling bindings.

Callers that read binding.cancelButton, probably in the dialog class, have to switch to tvFlag. I still need to look for those call sites. A test should confirm that tvFlag gets the fifth view argument and that detailText still gets the last one.